The fields on GameApp have names that don't say what they hold. For example, the progress store sits in a field called `assets`, and other fields are swapped or generic. Rename these fields to describe their contents, and update every use so that tests like ProgressStoreTest still compile and read clearly.

In GameApp the ProgressStore instance lives in a field named `assets`. That is confusing next to `resources`, which holds GameAssets. Many other fields are misnamed in the same way. `difficulty` actually holds the language index. `input` is the ScoreHud, `activeStage` is the SpeechBubble, and `batch` is a ShapeRenderer. Callers like ActionButton and ActionSequenceEffect write `context.assets.setLives(3)` and `game.assets.setLives(3)`, which reads as though the assets were being mutated. The fix is to rename the fields to what they hold: `progressStore`, `scoreHud`, `speechBubble`, `shapeRenderer`, `language`, and so on. Adding aliases would leave two names for one thing, so I'm renaming outright.

Because the fields are public, every reference has to change in the same step or the build breaks. That covers production classes and the tests: ProgressStoreTest, ProgressTest and ScoreHudTest. In this test the change is only `game.assets` becoming `game.progressStore`. The behaviour should stay the same, so the existing assertions on saved and reloaded values should keep passing unchanged. A compile plus the current test run is enough to check the rename.